After the SBP agreement screen is recreated, for example by rotation or process restore, its view is rebuilt and a fresh PDF viewer is added alongside the one the child fragment manager restored. This leaves duplicate overlapping viewers and loses the restored viewer's state. Only one PDF viewer should ever be present.

Right now, every time the view is created, AgreementSbpFragment calls commitNow and adds a new PDF fragment to binding.fragmentContainer, tagged with screen.screenKey. After recreation the childFragmentManager has already restored the earlier child under that same tag. The unconditional add therefore stacks a second instance on top, and lookups by tag become ambiguous. My fix is to check findFragmentByTag(screen.screenKey) first and only do the commitNow add when nothing is found. That keeps the restored child, along with its scroll position and loaded document.

I prefer the guard over a replace here because replace would throw away the restored fragment and reload the PDF every time. I'm still computing the screen up front because I need its screenKey for the lookup. CreditHistoryAgreementFragment gets the same guard. AgreementFragment switches to replace, probably because its PDF screen can change when pdfUrl changes. A test should recreate the fragment and assert that exactly one child exists under the key and that it is the same instance as before recreation.